In the address list adapter, the view holder field for the clickable address row is named `addresss`. That is a typo, and it sits next to a separate `address` TextView, so the two are easy to confuse when reading or editing the click handling. Give the row field a clear, distinct name. Behaviour must not change.

Right now the ViewHolder has `address`, a TextView bound to tv_address, and `addresss`, a RelativeLayout bound to R.id.address that gets the row's click listener. The two names differ by one letter, and it's unclear which is the text and which is the container. This is a readability fix. Renaming the field to `addressRow` says it is the tappable row layout and keeps it apart from the TextView. I'm keeping the R.id.address resource id as it is. Renaming it would mean touching the layout XML for no functional gain.

The field has package-private access, not public, so it probably has no users outside this file, but I still need to check that nothing else in the package refers to `holder.addresss`. Within this adapter, the field is declared in the ViewHolder, assigned where the view is inflated and looked up with findViewById, and used where the click listener is set, so all three places must change together. Nothing needs a new test. A compile, plus a quick check that tapping a row still triggers its handler, is enough.